The DI factories, such as the one that builds CpuScanRecorderImpl from BoostPrefs, implement and take an oddly named provider type, l.a.a, rather than the standard javax.inject Provider. They should use the standard interface so the graph is readable and works with ordinary injection tooling.

BoostStoreFactory currently implements l.a.a, and it holds its BoostPrefs dependency as an l.a.a<BoostPrefs>. Its get() builds a CpuScanRecorderImpl from the resolved prefs. The name l.a.a is unclear. It seems to act as a generic provider with a single get(), which is what javax.inject.Provider already defines. I'll switch the class to implement Provider and retype both the field and the constructor parameter to Provider<BoostPrefs>. The body of get() and the constructor assignments stay as they are.

This can't be done in one factory alone. AppComponent declares its provider fields as l.a.a and passes them into these constructors, so the same retyping has to happen there. It also has to happen in sibling factories like BoostManagerFactory, CleanerFactory, BoostServiceProvider and ServiceSettingsFactory. Other places that still reference l.a.a probably need a check too.

A test should wire a BoostPrefs Provider into BoostStoreFactory and confirm that get() returns a CpuScanRecorderImpl built from it.